Two classes each provide the sine-based easing helper that drives our UI motion: toolbar arrow bob, sidebar scroll, and the rent, materials and workers pop-ups. The level select screen already uses its own copy, while the toolbar and most other screens call the general utility one. Keeping two copies risks them drifting apart, so bobbing and sliding could look different from screen to screen. I want every caller in the toolbar, and in the other UI classes, to use the single level select version, with no visible change to any animation.

Today the toolbar computes its motion offsets through BalUtil.SinMove. The arrow clock m_arrowMS is masked with 0x3ff, so it stays in 0..1023, and SinMove(m_arrowMS, 1023, 360, 4) gives a full-cycle bob. The sidebar uses a 250 ms quarter wave scaled by m_iconSpacingY, negated for direction 1. The rent, materials and workers pops each use a 300 ms half wave with amplitude 4. BalLevelSelect has its own SinMove with the same argument shape, and other classes such as the menu bar already call it for one sidebar direction. So the same easing exists in two places.

I am choosing BalLevelSelect's copy because it is the one already in use across screens, and the other UI classes are moving to it too. Another option is to keep BalUtil.SinMove and have it delegate. That would keep two names for one behaviour, so I would rather point every call site straight at one implementation. The edits are purely the qualifier at each call. Arguments, masking, direction negation and timing thresholds stay exactly as they are.

The risk is units. Some callers pass the result through CMathFixed_FixedToInt32 and others, like these toolbar offsets, store it directly. I need to check that BalLevelSelect.SinMove returns the same kind of value as BalUtil's and takes parameters in the same order. Otherwise every offset here would shift silently. BalUtil.InterpolatePos is still used elsewhere, so BalUtil itself must stay. A test should compare the two functions over the ranges used here: 0..1023 for the arrow, 0..250 for the sidebar and 0..300 for the pops. It should check the outputs match, including the values at 0 and at the max time.